On sign-up step 2 (personal details), any surname the user has typed is lost when they leave the step and come back. For example, opening one of the agreement links and pressing back shows an empty surname field, so the user has to type it again. Returning to this step should show the surname exactly as it was entered.

Right now SignupStep2Fragment.onResume first marks Step2 as valid on the view model and then calls clearText on signupSurnameField. The clear runs last, so every resume leaves the field blank, and the comment there says so. The surname is probably still kept in the view model. I expect marking the step valid is what pushes the stored value back into the field. Because the clear runs after that, it wipes out the restored value. So the cause is the order of the two calls, not missing state.

The smallest fix is to swap them. Clear the field while the step is still treated as invalid, then call setStepValid(Step2, true) so the kept surname comes back in. I'd rather do that than delete the clear, because the clear may be resetting something else on first entry. Reordering keeps whatever that was. The comment needs rewriting to match the new order. I still need to confirm that setStepValid really writes the stored surname back to the view, since the fix depends on it.

The test should cover the real round trip. Fill in email and password and go to step 2. Type "CHAN" as the surname. Wait until the agreement text has its two AgreementLinkSpan links, then click one. Check that the web view opens, press back, wait until step 2 is shown again, and assert the surname field still reads "CHAN".